The instrumented-style unit tests can only log in as a side effect. They cannot check the login screen itself, such as its refusals, the forgot-password flow or the "request the system" link. They also cannot see what a list screen (holidays, notices, leave status) actually shows. Login also skips the splash screen a logged-out user really passes through, and it throws away the screen it would open next. Empty input fields show up as blank lines instead of their hints. I want the shared test base to support tests for these screens, so regressions in login, leave, holiday, notice and settings flows get caught.

Today the base class's logIn sets up LoginActivity directly with Robolectric.setupActivity. It hard-codes the company ID "acme", fills in the username and password, and clicks btnLogin. It then waits on session.isLooggedIn() and calls nextActivity() only to discard the result. So a test can neither stop before the click nor learn where login sends the user. The login screen is also not reached the way a real logged-out user reaches it, through SplashActivity. Any extras Splash puts on that intent never get exercised.

I'm splitting this in two. A loginScreen helper starts SplashActivity, takes the intent it starts next, and builds LoginActivity from that intent. It then fills in company ID, username and password with whatever the caller passes, and returns the screen without clicking. Tests for empty fields, a wrong password, a stopped server, forgot password and the request-system dialog can then drive the same screen repeatedly. logIn becomes a thin wrapper that uses "acme", clicks, waits for the session, and returns the next started intent. A login test can then assert it targets MainActivity and launch it. Existing callers that ignore the return value keep working. This relies on SplashActivity starting the login screen when nobody is logged in. If it starts nothing, nextActivity() is null and the build gets a null intent, so that path is worth a look.

For list screens, reading the view tree with text() is fragile because rows are recycled and may not be laid out. Reading the adapter behind the ListView is more reliable: one line per item, using each item's string form. The adapter may still be null before the reply arrives, so the loop checks for that and returns an empty string. Callers then simply waitFor until the content appears. This assumes every list screen uses the id lvItems, which I still need to confirm in the holiday, notice and leave-list layouts.

In text(), an empty EditText currently contributes just a newline. I'll use the hint when the field has no text, so dumps read like what the user sees. I'm also converting waitForDialog and the login wait to lambdas, matching the new tests. The build's source level has to allow lambdas, which probably needs a check in the Gradle config.

The tests should pin down several things. A good login yields a MainActivity intent and fills companyID, username, token, routerId and userType. Refusals and a stopped server show the expected dialog messages and leave the session logged out. Lists show exact contents, for example holidays with their month and dates, and a new leave request appearing as pending.